There is no check on what happens when someone taps a full-screen advert that has no link. Tapping it should leave the advert screen open, not close it or go somewhere else. I want that behaviour pinned down so it cannot quietly regress.

The map tests drive a fake backend through `phone.backend.state`, and adverts live in its "adverts" array. I only want to cover full-screen adverts, which I take to be `locationType` 4. So I strip every other advert and remove the "link" field from the ones that are left. I walk the array backwards so that removing entries does not shift the indexes I still have to visit. Then I launch, tap "确认" to get past the first dialog, and tap `R.id.banner` once `BannerActivity` is on top.

The advert probably appears after a delay, so tapping straight away would be flaky. Instead I poll `phone.top()` up to 20 times with half-second waits and stop as soon as `BannerActivity` shows. The assertion after the tap is that `BannerActivity` is still on top. That captures "no link means nothing happens". I am not touching the production code here. Whether the current handling already does this still needs to be confirmed by running the test.